The restart scope that composables get back when they end their restart group is typed inconsistently across the codebase. It goes by ni2, rq2, ScopeUpdate, RecomposeScope or NodeKey depending on the file. One consistent, readable type name is wanted so that this recurring pattern is easy to recognise and maintain.

In this class, each composable ends its restart group with composer.u() and stores the result in a local typed as ni2. If that result is non-null, a restart object is assigned to its d field, built from the arguments the call received, for example MeasureRecompose or NavRecompose. The name ni2 says nothing about the role of this object. Other classes use yet other names for the same kind of value, including rq2, ScopeUpdate, RecomposeScope and NodeKey. So readers cannot tell that these are all one concept.

I'll retype all three locals here as RestartScope and leave the null check and the d assignment exactly as they are, so behaviour does not change. The type needs to exist and to expose d. The other classes, some of which set block or updateScope instead, still need a look to confirm their names line up. A plain compile, plus existing recomposition tests still passing, is the check.